Location sync and the location history screen misbehave when things go wrong. An exception with no message can crash the logging path. Refreshing after a task completes loads the wrong date's list. Status and response values left over from an earlier run can make a failed request look successful. A network exception during upload deletes local location data. In multi-batch mode, a failed batch keeps starting new ones. Failures should be reported without losing data, each run should judge only its own result, and the list should reload for the date the filter shows.

The code in this activity reuses state across runs and treats every failure the same way. The catch block that logs with `Log.e("Exception", e.getMessage())` passes null whenever an exception has no message, and Android's logging rejects a null message. Prefixing it with an empty string keeps the log line and removes that crash. In `onTaskCompleted`, the comment says the filter button text is the single source of the selected date. The call still runs that text through `Utils.GetUSDateFormat` before passing it to `getListData`. I think `getListData` probably expects the text as it is displayed and does any conversion itself, so the extra conversion hands it the wrong value. I still need to check the body of `getListData` to confirm that. If it holds, passing the raw text is the fix.

Two fields hold results from one run into the next. The `doInBackground` that builds a `JSONArray` reads `status`, which is never reset, so a 200 from an earlier run survives a later run that throws before assigning it. The location-history task has the same problem with the activity field `response`. Its own comment admits that if `sendJSONPost` throws, `onPostExecute` tests whatever the field held before. Resetting `status` to 0 and `response` to "" at the start of each background run makes each run judge only its own request. I prefer this to making them locals, because `onPostExecute` reads them as fields and I don't want to change that contract.

In `Send_Location_AsyncTask`, both a non-200 status and any exception lead to `db.Delete_OldData("","20")`. A non-200 is a definite answer from the server. An exception may just be a dropped connection, and deleting local rows then loses data the next sync could still send. So the catch block should only show the failure toast. The non-200 branch keeps its delete call, and the class comment needs rewording to match.

The chaining in `onPostExecute` starts a new task whenever `isMultiple` and `isMoreElement` are true, even after a failed batch. If the failure repeats, the task restarts over and over. Adding `isSuccess` to that condition stops the chain after one failure and falls through to the existing "No Location Pending For Sync" toast. That message is slightly misleading after a failure, but changing it is outside this fix. I need to make sure `isSuccess` is set on every path before `onPostExecute` reads it.

A test should cover several cases. An exception with a null message must not crash. The post-task reload must request the date shown on the filter button. A run that throws after an earlier success must report failure in both tasks. An upload exception must leave `Location_Master` rows untouched, while a non-200 status still triggers the delete. A failed batch in multiple mode must not start another `Send_Location_AsyncTask`.